The face-verification callback in the web screen refers to helpers and types that the rest of the web package no longer uses. It turns the response into text through an unclear helper, logs under a `tag` field where sibling classes use `logTag`, and casts the activity binding to a different binding type than the other web classes. It should match its neighbours so the package builds and reads consistently.

Today `FaceVerifyCallback.response` takes the owner's activity and turns the `ZIMResponse` into a string with `b.f.b.a_2.j`. It logs that string under `activity.tag`. On code 1000 it loads `onFaceVerifySuccess` into the web view, and for any other code it loads `onFaceVerifyFailed` with the escaped reason. In both branches it casts `owner.activity.binding` to `ActivityWebBinding`. The sibling classes in this package are moving to named utilities: `AppUtils.toStringOf` and `AppUtils.showToast`, `FileLog` with `activity.logTag`, and `WebBinding` from `app.version.databinding`, as `PaySuccessObserver` now imports. This class should follow the same conventions, or it will probably stop compiling and will keep the unclear helper call.

I swap the stringify call for `AppUtils.toStringOf` and the log tag for `logTag`. I change both casts to `WebBinding`. I leave the control flow alone: the code 1000 check, the `jsString` escaping of `callbackArg` and `reason`, the `AliyunFace` log lines, and the `true` return. The only edge case is the cast. If the activity's binding is ever not a `WebBinding`, both branches throw, so I still need to check how the hosting activity inflates its binding. A test should pin down three things: code 1000 loads the success script with the escaped argument, any other code loads the failure script with the escaped reason, and the method returns `true` in both cases.